Two small tidy-ups in TicketEmpAlloRegListActivity. The adapter's getView override names its ViewGroup parameter arg2, which tells a reader nothing. The method that records the current lot, product and employee IDs ends with a stray semicolon after its closing brace. Both are lint noise and make the code harder to read. Behaviour must not change.

In the list adapter inside TicketEmpAlloRegListActivity, getView takes position, convertView and a ViewGroup called arg2. It is a meaningless name, while Android's own signature calls it parent. Renaming it to parent matches what readers expect. The rename only reaches inside that one method body, so I should check whether arg2 is used there, for example when inflating the row layout, and update any such use. Separately, the method that sets currLotId, currProId and currEmpId from list.get(i) closes with "};". That extra semicolon is an empty member declaration, harmless but untidy, and it makes the method look like an anonymous-class or initializer block.

I am not restructuring the adapter or the ViewHolder pattern. These are readability fixes, and wider refactoring would mix concerns. Nothing changes at runtime, so no new test is needed beyond confirming the class still compiles and the list still renders and selects rows as before.